The volume view misbehaves when its disk group changes or a volume goes away. Switching to another disk group leaves the panel subscribed to the old group's changes, and the "create volume" popup keeps acting on the group that was current when the menu was first opened. After a volume is removed, the panel's child count stays too high, so collapsing or laying out the remaining boxes can fail. When the panel is built on a background thread, calls made right after construction can also find it half-built. The view should always reflect, and act on, the current group and its current volumes.

Today the constructor, when useThread is true, starts a thread to run buildPanel and returns at once. The javadoc already admits this can race with calls made right after construction. The new test builds a view and immediately calls setDiskGroup, so that race is real. I want to keep the useThread path but join the thread before returning, so the panel is complete when the constructor ends. Calling buildPanel directly would also work, but joining is the smaller change and leaves whatever run does untouched. The catch is that the caller blocks until the build finishes. If the join is interrupted, I restore the interrupt flag, and the constructor may then return before the build has finished.

setTable(VmDiskGroup) only reassigns dgprops and dgname and passes the group's volumes on to setTable. It never moves the disk group listener, so events from the old group keep arriving and the new group's events never do. I unregister from the old group when there is one, register on the new group, and clear popup so doPopup builds a fresh menu whose create-volume action uses the current dgprops. A null group still throws at getName, as documented. I need to check whether the initial group is also registered somewhere else, such as buildPanel, to avoid registering twice.

removeVolume takes the box out of the repository and the container, but it leaves children_count alone. Code that relies on that count, probably collapseAll and the layout, then expects a box that no longer exists. I decrement the count there. The test should switch from datadg to mirrordg and see exactly the boxes mirlog and mirvol. It should then remove mirlog, call collapseAll without error, and find a child count of 1.